On the home screen's search, tapping a keyword suggestion runs the search, but the keyword is never added to search history, and the search panel stays open. Also, opening search later doesn't start clean: it doesn't show an empty box with history and recommendations. A tapped suggestion should be saved to history like a tapped history row, the panel should close, and reopening should show that history, which the user can still clear.

Today the item click listener on getSearchSuggestView() only calls setQuery with getKeywordAt(position) and submit true. That triggers the search but skips the history saving that a tapped history row gets. openSearch only toggles visibility and closeSearch only hides the keyboard and toggles visibility, so the view's own open and close logic never runs. That logic probably covers resetting the box and loading history and recommendations. As a result, a reopened panel likely shows stale state and no fresh history. I'll call saveHistory with mAdapter?.getItemAt(position) before setQuery, so the item is saved in the same form a history row uses, and then call closeSearch.

In openSearch I'll call the view's openSearch(null) after making it visible. In closeSearch I'll call its closeSearch before hiding it. I'm leaving that bookkeeping to the view rather than copying it into the activity. One edge case: if mAdapter is null, saveHistory gets null, and I need to check that it tolerates that.

Tests should check three things: after a tap, the view is GONE and ProductActivity starts with q set to the keyword. On reopen, the keyword appears in search_suggestion_list. After tvRemoveHistorySearch is clicked, it no longer appears.